When a user opens the app without any network connection, the splash screen just sits there: the login check is skipped, the wait dialog is closed, and no further screen or message ever appears. The user has no idea what went wrong and no way forward. The app should instead tell them the network connection has a problem and ask whether to fix the network settings. It should also let them carry on to the main screen without logging in. This needs a Robolectric test covering the offline start.

Today `Door.request()` checks `isNetworkConnected(mContext)`. If there is a network, it sends the `CheckLogin` call as task 23. Otherwise it only calls `finishWaitDialog()`. The comment above the method even says that without a network the splash stays and nothing opens. So an offline user gets a closed spinner and a frozen splash. The cause is simply that the else branch does nothing visible.

Door already seems to have a network-problem dialog, with the message "你的网络连接有问题，请重新设置网络吗?" and a back/continue button that leads to `MainActivity`. It is probably driven through the activity's `handler`, and message 1 looks like the one that shows it. I still need to check the `handleMessage` switch, to be sure case 1 is that dialog and that its back button starts `MainActivity`. The smallest fix is to keep `finishWaitDialog()` in the offline branch and then send that message. I don't want to build a new dialog or inline the dialog code in `request()`. Going through the handler reuses the existing path, and it keeps the UI work posted to the main looper, which matches how the rest of Door reacts to results. The method comment also needs rewording, so it says the dialog now offers settings or going on.

One alternative is to fire the login request anyway and let it fail. I don't like that. It sends a call that can't succeed, it depends on whatever error handling task 23 has, and it would probably leave a session-related side effect or a timeout before the user sees anything. Checking first and showing the dialog straight away is clearer. It also makes sure no login is attempted.

Edge cases to think about. The wait dialog has to be closed before the new dialog appears, or two dialogs could stack. The ordering handles that, because `finishWaitDialog()` runs first and the message is handled later. Stored credentials exist in this scenario, but they must not be used, since there is no network to verify them against. Going on to the main screen without a fresh session is what the user chooses here. The "first" preference must say this is not a first launch, so the test reaches `request()` and doesn't take the first-run branch.

For the test, I'll store username, password and an old appkey, and mark the "first" preference as "0". Then I get the `ConnectivityManager` shadow and set the active network info to null. I build Door, pass the splash, and idle the main looper so the handler message is processed. After that I'll take `ShadowDialog.getLatestDialog()`. The test should check three things. It should check that the dialog's `alert_message` text is exactly the network message, and that clicking `alert_back` starts `MainActivity`. It should also check that the stub server's "sessions" table is still empty, which shows no login was sent. That last assertion is what separates this from "request anyway and fail".

While I'm in the test class I'll add imports for `Dialog`, `ConnectivityManager`, `Looper`, `ShadowDialog` and `ErpServer`. I'll replace the fully qualified `erpstub.ErpServer.row` calls with the short `ErpServer` form. I'll also import `FrameLayout` and `TextView`, so the badge helper can drop its qualified names and the temporary `icon` variable. Those are only tidy-ups and change no behaviour.